SkipObservable and its SkipObserver are written against a project-local observer type, Observer2Androix. That means they cannot be subscribed with, or used as, a standard RxJava observer. The operator should use RxJava's own Observer type so it works with ordinary RxJava sources and subscribers.

Right now subscribeActual takes an Observer2Androix. SkipObserver implements Observer2Androix alongside Disposable, and it stores an Observer2Androix as its downstream. The class already imports io.reactivex.ObservableSource and Disposable and extends AbstractObservableWithUpstream, so the rest of the file lives in RxJava terms. The odd observer type is the one mismatch. It is unclear what Observer2Androix adds over io.reactivex.Observer. It probably declares the same four callbacks. If so, switching the parameter, the implemented interface and the downstream field type to Observer is purely a type change, and the skip logic that counts down remaining can stay untouched.

The alternative is to keep Observer2Androix and adapt at the boundary. That would add a wrapper for no gain. Still, subscribeActual has to match whatever signature AbstractObservableWithUpstream declares, and I need to check that. I also need to check any callers that construct SkipObserver directly. The constructor parameter keeps its old name, observer2Androix. That is harmless. A test should confirm that skipping a given count drops exactly that many leading items and still forwards completion and errors.